Converting a BIOS attribute enum index to its string gives wrong results when the enum's numeric keys are sparse, such as {0, 1, 11}. Index 11 comes back unconverted, and an in-range index that is not a key gives null. Every index that is a real key should convert, and any other index should return the parameter unchanged.

Right now `getEnumString` parses the parameter as an Integer and checks it against `enumMap.size()`. It returns the parameter when the index is negative or at least the size, and otherwise returns `enumMap.get(index)`. That check assumes the keys run from 0 to size minus one. With keys {0, 1, 11} the size is 3, so 11 goes back as the raw parameter. An index such as 2 passes the bounds check but is not a key, so `get` returns null. A non-numeric parameter still falls into the NumberFormatException catch.

The fix is to check membership with `containsKey` rather than compare against the size. That one test handles negatives, sparse gaps and out-of-range values alike, and it never returns null. Tests should cover sparse keys where 11 converts, a gap index like 2 and a negative index both returning the parameter unchanged, and a non-numeric string passing through. The IndexOutOfBoundsException catch is probably no longer needed, but it does no harm. I should still check whether any callers depend on getting null for missing indexes.